The AP screens (AP detail, AP management, AP replacement list and adapter, replace-from-list) log through `Logger2` from the `unnamed` package instead of the shared `com.huawei.netopen.common.util.Logger` the rest of the app uses. Logging should go through the common logger so output is consistent and the odd parallel logger can be dropped.

In this activity, `queryApChannel` and `getSpecifiedAPList` each log their exception through `Logger2.error` with a tag and a format string, while `getAPSystemInfo` logs only a tag and a fixed message without the exception. The calls look like the same `(tag, format, args...)` shape the common `Logger` takes, so I plan to swap the import and rename each call. The messages, the `channelQuerySucceeded = false` path and the `showDetailsIfReady()` calls stay as they are. Why `Logger2` sits in the `unnamed` package is unclear. I'd rather point everything at the one shared logger than keep a lookalike around.

The same swap has to go into the sibling AP classes, including the variant that passes the exception object as the last argument. I still need to check that the common `Logger` has an overload for that variant. Once nothing references `Logger2`, it can probably be deleted. There's no behaviour to test beyond a clean compile. A quick check that a failed AP query still writes an error-level entry under the activity's TAG would confirm the format arguments are substituted as before.